The voice client listener interface now uses new callback names, such as onInviteReceived, onInviteCanceled, onCallQualityReported, onRtcStats, onLegStatusChanged and onDtmfReceived. It also asks implementations to support registering hangup and leg-status listeners through the interface itself. The callback adapter still overrides the old names, so it no longer matches the interface and the module cannot build. The adapter needs to follow the new names and the new registration requirement. Every event must still reach the same listener list with the same arguments, so application code sees no change in which listeners fire or what they receive.

VGVoiceCallbackAPIImpl implements the core's VoiceClientListener. Each callback hands its arguments to userCallbackHandler.dispatch along with one specific list: inviteCallbacks, inviteCancelCallbacks, hangupCallbacks, rtcStatsCallbacks, earmuffCallbacks, mediaErrorCallbacks, mediaDisconnectCallbacks, legStatusCallbacks, dtmfCallbacks, transferCallbacks, muteCallbacks, mediaReconnectionCallbacks and mediaReconnectingCallbacks. The interface has renamed its callbacks. The logger wrapper VoiceAPIListenerLogger and the new notify helpers already call onInviteCanceled, onInviteReceived, onCallAnswered, onCallQualityReported, onRtcStats, onEarmuffStatusChanged, onCallError, onCallDisconnected, onCallEnded and the rest. Every override here still carries an old name, so none of them overrides anything and the class fails to compile.

My fix is to rename each override to match the interface exactly and leave each body alone. The argument orders have not changed. onRtcStats still takes the stats first and a leg ID second, which matches what rtcStatsCallbacks expects. onCallError still wraps the SolvidorError in a VGError inside the block. I could add new overrides and keep the old methods as deprecated forwarders, but the old names no longer exist on the interface, so forwarders would be dead code with nothing calling them. A straight rename is the smallest change that restores the build.

The pairing between callback names and lists needs the most care. Under the new names, onCallAnswered dispatches to mediaReconnectionCallbacks and onCallEnded dispatches to mediaReconnectingCallbacks. That lines up with notifyCallConnectivityChange in the new helper file, which calls onCallAnswered for Connected and onCallEnded for Reconnecting. Mute and earmuff events have the same (String, String, Boolean) shape, and onLegMuteChanged and onEarmuffStatusChanged must stay bound to muteCallbacks and earmuffCallbacks. Swapping those two would still compile and would quietly report the wrong event. onCallQualityReported keeps feeding hangupCallbacks because it still carries the hangup reason. I also update the comments that mention the old names, such as the one about reconnection versus reconnecting and the one saying push invites share a list with invites, so they point to the current method names.

The interface also needs setOnCallHangupListener and setOnLegStatusUpdate. I implement both by calling addListener on hangupCallbacks and legStatusCallbacks. That way listeners added through the interface and listeners added through the existing add-style methods, such as addCallHangupListener, share one list and see the same dispatches. These setters return nothing, so a caller who uses them has no handle for removing the listener. Anyone who needs removal should keep using the add-style methods. I place the setters near addCallHangupListener. I need to check afterwards that its KDoc still sits directly above it and has not ended up attached to a setter.

Other files depend on the same renames. The logger wrapper and the VoiceAPIImpl event listener are being updated with this change. Any other VoiceClientListener implementations, including test fakes and mocks, probably still use the old names and will need the same renames. I should search the project for the old names before treating this as done.

A test should drive each renamed callback on the adapter and check that only the matching listener list fires, with arguments in the right order. The key cases are onRtcStats, where the stats come before the leg ID; onCallError, where the listener receives a VGError; and the mute and earmuff pair. It should also check that onCallAnswered reaches only mediaReconnectionCallbacks and onCallEnded reaches only mediaReconnectingCallbacks. Finally, it should check that a listener registered through setOnCallHangupListener or setOnLegStatusUpdate fires alongside one added through the add-style methods.